TestResultTab still casts the results of PoseidonRuntime service lookups to ConnectionInfo and UserInterface. These casts look redundant now that getService appears to return the requested type, and they clutter the code. Remove them so the code reads cleanly while behaviour stays the same.

In TestResultTab, getSiteName fetches ConnectionInfo through PoseidonRuntime.getRuntime().getService(ConnectionInfo.class) and casts the result. The tree view setup does the same with UserInterface, wrapping the cast in extra parentheses just to call getFrame(). I think getService is generic in the class argument, which would make both casts redundant. Before dropping them I need to confirm its signature, because if it still returns Object the code won't compile. No other file needs to change for this.

I'm removing the casts rather than adding local helper methods, since direct calls are the simplest form. Behaviour stays the same: the null check on connectionInfo still returns an empty string. The UserInterface call still dereferences the result directly, with or without the cast. No new test is needed. The existing tests that build the tab and look up the site name should still compile and pass unchanged.